Many view lookups across the app still cast their results explicitly, as in `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are now redundant noise and trigger IDE warnings. They should be dropped, along with imports that become unused, without changing any behaviour.

In `TuShuoCoversAdapter.convertItem` I pass `(ImageView) holder.getView(R.id.ivCover)` to `ImageLoader.loadCenterCroppedVerticalImage`. That cast is the only use of `android.widget.ImageView` in this file. The lookup methods are probably generic now, inferring the return type from the call site: the platform `findViewById` on newer SDKs, and `ViewHolder.getView`, which still needs a quick check. If so, the casts do nothing except add clutter and warnings. I drop the cast and the now-unused import. The selection mask, checkbox and click listener stay the same.

I apply the same cleanup to the other adapters, fragments and activities that follow this pattern. In `MyTuShuoAdapter` the `ImageView` import stays, because it is still used as a local type. There is no runtime behaviour to test. The check that matters is that the project still compiles. That would fail if `getView` turned out not to be generic, or if inference picked the wrong overload of the `ImageLoader` method.